The categories product list has no route to the app's global screens. From a category, search or promotion list, tapping a product, opening a product description, or opening a product from a promotion does nothing useful. Those taps should open the product page or the description sheet, carrying the product, variant, source and promotion, through the same app-wide navigation the settings screens use.

Today the sealed AccountSettingsEvent carries the app-wide navigation requests that MainViewModel turns into NavigationData.BottomNav actions. It has ProductDetail with productId, variantId and sources. It has nothing for a description sheet and nothing for a product opened from a promotion. The new products list screen, ProductsViewModel and its ProductsNavigation, needs all three. The categories module probably cannot reach the main graph's actions directly, so it has to go through this shared bus.

I am adding separate cases for the categories module rather than reusing ProductDetail. ProductDetails gives variantId a default of 0L and adds an optional categoryId and an optional PromoDisclaimerItemModel. Description forwards a Bundle whose "description" entry is a DescriptionItem. Promotion carries promoId, productId and source. Each case needs a branch in MainViewModel's when, or it stops compiling. Right now the ProductDetails branch there puts productId, variantId and source, but not categoryId or the disclaimer. That is worth a second look. Tests should check that each event maps to the right action id with the expected keys in the bundle.